Toast calls throughout the app pass a bare 0 as the duration argument to ZandoJiToast.shows, for example in ComicHolder when the user isn't logged in, after a subscribe or cancel, or on a network error. A reader has to know Android's constants to see that 0 means a short toast, and the intent is easy to misread or get wrong when copied. The wanted outcome is that every one of these call sites states the short duration explicitly through the platform's named value. What the user sees does not change.

Right now ComicHolder calls ZandoJiToast.shows with a literal 0 as the last argument in four places. These are the login-first message in subscriberOrCancel, the subscribe or cancel success message, the server's result description on failure, and the hard-coded network-error string in onError. I'm assuming ZandoJiToast forwards that argument on to the Android toast. In that case 0 matches Toast.LENGTH_SHORT, so the behaviour is right and only readability suffers. The same pattern repeats in ComicsDetailActivity, UserHomeActivity, HomeDetailsActivity, HotNetHallActivity and probably more files, so I want one consistent sweep and not a single-file touch-up.

I'll use the framework constant directly, which means importing android.widget.Toast into each file that lacks it. The other choice would be a local constant, or a new overload of ZandoJiToast.shows that drops the duration argument. A local constant adds a name nobody needs, and a new overload changes the helper's API across many callers. The platform constant is self-explanatory and leaves the helper's signature as it is. I'm not changing messages, conditions or control flow. For example, ComicHolder still checks USER_ID == 0, and the comics-detail check stays USER_ID < 1. The only difference is the duration expression.

One file I still need to check is HomeDetailsActivity. I'm using Toast.LENGTH_SHORT there too, but I haven't confirmed it already imports Toast, so I have to verify that or add the import, or it won't compile. I should also search the project for any remaining shows(..., 0) or shows(..., 1) calls, and for places where 1 really means long. Those should become LENGTH_LONG, not SHORT. There's little here to unit-test. The main guarantee is that it compiles, plus a quick manual check that the subscribe toasts still appear with the same short duration.